The device play screen's player controller names its index methods so that it is unclear what they mean. "Current index" could be the cover selected in the cover flow or the track the box is actually playing, and "play index" hides that it maps a list position to the index the player uses. Anyone reading the previous, next and update-to-current-track handling has to guess. The accessors should get names that say plainly what each index is. The cover flow must behave exactly as it does today.

Today the previous and next handlers on the play monitor fragment read the controller's getCurrentIndex. Case 111 is a third. For the previous cover, an index above 0 selects index minus 1, and an index of exactly 0 selects getPlayIndex(tracks, 0). A negative index changes nothing. For the next cover, index plus 1 is selected. Case 111 moves the cover to the index, refreshes the title and logs "updateToCurrentTrack" with the index, even when there are no tracks. The track sync runnable writes the same value through setCurrentIndex after mapping the matched position with getPlayIndex. So this value is really the track selected on screen to follow the box. "Current" reads as if it were the playing track, which it only mirrors.

I am renaming the accessors on the controller to getSelectedTrackIndex, setSelectedTrackIndex and resolveIndex, and updating every caller. I am not wrapping the old names or adding aliases. With two names for one value, the next reader would have to ask again whether they differ. Each call keeps its arguments and arithmetic, so the branches at greater than 0, equal to 0 and negative stay the same. So do the plus 1 and minus 1 offsets and the log tags.

Other code has to change too. This covers the controller itself, and the sync runnable that sets the index and logs "notifyPlayInfoChanged". Any other users of the old names also need a look so the build doesn't break. A test should pin down the behaviour. Previous at index 2 selects 1. At index 0 it selects whatever resolveIndex returns for position 0, and a negative index leaves the selection alone. Next at index 2 selects 3. Case 111 selects the index and logs it with no tracks loaded.